URL query parameters whose values contain '=' are cut short when a secondary page parses its load URL. For example, "c=2=3" becomes c=2, and a base64-style value loses its trailing padding. Values should keep everything after the first '=' so pages receive the full parameter.

In parseUrlParamsToMap, each '&'-separated segment goes through s.split("[=]"). Every '=' splits the segment, so "c=2=3" yields ["c","2","3"], and only keyV[1] is stored. The rest of the value is lost. This is the cause: the key/value split should happen at the first '=' only. Passing a limit of 2 to split does exactly that. keyV[1] then holds everything after the first '=', including later '=' characters and trailing ones such as padding. I prefer this over indexOf/substring because the existing keyV branching stays as it is.

These edge cases behave as before. A bare key "b" still has length 1 and maps to "". Empty segments are still skipped. "=x" still stores "x" under the empty key. Values stay not URL-decoded. The example in the method comment needs updating to {a=1, b=, c=2=3}. A test should pin "a=1&b&&c=2=3" to that map, and should check a value ending in "==".